When a pairing payload or pairing link reaches the app, whether passed into the Termux pairing path or pasted into the manual host field, it is handled as a plain address. It should open pairing as if the code had been scanned. Plain addresses should still just fill the field or be dialled.

Today the onPairTermux callback in AppRoot clears pairError, hands any non-null url to pairModel.prefill, and shows the pair sheet. That is fine for a bare address. When the string is a full pairing payload or link, though, it ends up in the field as raw text, and the user gets no scanned-pairing flow. The way to tell the two apart is probably to run the string through RelayPairing.parsePayload. If the result is PairingPayloadResult.Valid, I pass it to pairModel.onScanned, the same entry point a scan uses, so nothing is duplicated. Anything else, including an invalid payload, falls back to prefill as before, and a null url still just opens the sheet.

The connect screen needs the same check. Its connect button and the Go actions on the host and port fields all dial viewModel.connectManual. They should send a valid payload to onPair, trimmed, and otherwise dial as before. Tests should check that a valid payload takes the onScanned path, and that a plain host or a malformed payload is still prefilled or dialled.